Three related things are broken in the user/group and MD student admin screens. Editing a user shows no group memberships: neither the groups the user belongs to nor the ones available to add. The item factory returns nothing for users or groups, so code that asks it for a helper gets null. Deleting an MD student removes the wrong record, a medicolusers row with the same id, instead of the student row itself. Membership should display correctly, the factory should give real helpers, and deleting a student should touch only that student.

Right now `ItemFactory.create` returns null for both `USER` and `GROUP`, and its own comment says so. Any caller that expects a helper gets nothing back. That is probably why the user edit lookup in `UserLookup` never fills `GroupsYes` and `GroupsNo`, so the edit page has empty group lists. I'll make the factory return a `UserHelper` for `USER` and a `GroupHelper` for `GROUP`, keep null for any other value, and update the javadoc to match.

In the lookup I want to fill both lists on the connection the lookup already holds. That keeps me from opening a second connection through the helper. I'll hand the connection and logger to the group helper from the factory. The yes-list comes from selecting groupids in `user_group` for the user. The no-list comes from selecting group ids not in that set, ordered by name. Each id is resolved with `groupHelper.get`. These queries throw `SQLException`, so I'll add a catch that wraps it in `MVCException`, as the surrounding code does. Whether `GroupHelper.get` behaves correctly on a borrowed connection still needs a look.

`mdupStudentHelper.delete` runs a delete on `medicolusers` by id. That looks like a copy from another helper, and it wipes an unrelated account when the ids happen to match. It should delete from `mdup_student` by `personid`, and the doc comment needs the same fix.

For tests, I'll set up a user in group 2 with group 1 also existing, and check that GroupsYes names G2 and GroupsNo names G1. I'll check the factory types, including that 3 gives null. For the delete, the test should have a medicolusers row with the same id and confirm it survives while the student row goes away and the "Deleted: mdupStudent" message appears.